After a workflow test run, asking the studio for the run's diagram by its run id and diagram id does not reliably return the Mermaid text kept for that workflow. Users need this to see which steps passed or failed in that run.

The diagram route reads the `diagramId` query parameter and fails with a ContractException if it is missing. It then calls `read(eventId, diagramId)` on the session's diagram store and answers with the text, or throws "No diagram found for event id … and diagram id …". The run stores each workflow's diagram as an entry under the run id and the diagram id. `read` is probably not the store's lookup for a single entry in that form, so this call needs a closer look. The store's entry-level read, `readEntry`, takes the same run id, diagram id and text-reading lambda, so I switch to it and leave the two error paths unchanged. I also add the explicit `io.ktor.server.application.call` import, since the handlers rely on `call`.

For the test, I run the sample Arazzo file against a local pet service. Then I fetch the diagram for the run with `diagramId=adoptPet` and assert that the body marks a step as passed, for example "class w0s1 passed".